In TVListingHomeFragment, parentActivity is cast to HomeActivity before mProgressBar is read or assigned. The cast is redundant and clutters the view-setup code. Remove it so the fragment reads more cleanly, without changing how the progress bar is wired or shown.

When the view is created, the fragment assigns the inflated progressBar to parentActivity.mProgressBar and later reads it back into mFragProgressBar. Both times it goes through ((HomeActivity) parentActivity). Between the two, though, it reads parentActivity.mGson with no cast. That suggests the field is probably already typed as HomeActivity, which makes the casts redundant. I still need to confirm the declaration of parentActivity. If it is typed more loosely, dropping the cast will not compile, and the field type would have to be narrowed instead.

This is a readability cleanup only. It belongs with the similar tidying in TVListingGridAdapter, where a temporary ViewHolder is returned directly and the data and data1 JSON objects are renamed. Behaviour should stay identical. The same ProgressBar instance is stored on the activity and referenced by the fragment, and setVisibility(View.VISIBLE) still runs. No new test is needed beyond the project compiling and the existing spinner showing when the listings load.